The alarm scheduling code compares Build.VERSION.SDK_INT against bare integers such as 19, 23 and 31. Readers have to remember which Android release each number is, and the comments next to them only partly help. The same style shows up in the daily alarm receiver and elsewhere. The version checks should read as named Android releases, so that the intent of each branch is obvious, lint and IDE tooling can follow them, and later edits don't slip in a wrong number. Scheduling behavior must stay exactly the same on every API level.

The class has two scheduling paths, one with request code 112 and one with the request code passed in. Each builds a broadcast PendingIntent and then picks an AlarmManager call based on the running API level. For the PendingIntent, a check of SDK_INT >= 23 decides whether FLAG_IMMUTABLE is added to FLAG_UPDATE_CURRENT. For the alarm, a nested ladder uses set() below 19, setExact() below 23, setExactAndAllowWhileIdle() below 31, and from 31 on uses setExactAndAllowWhileIdle() only if canScheduleExactAlarms() returns true. The second path also skips scheduling when the current time has passed the target time.

Nothing is broken. The logic is correct, but the bare literals 19, 23 and 31 force the reader to translate numbers into releases. The comments mention "API 23" and "API 31", which helps a little, but the code never says it. The Build.VERSION_CODES constants exist for this purpose: KITKAT is 19, M is 23 and S is 31. Using them makes each branch self-describing. Static analysis also understands them better when it checks that calls like canScheduleExactAlarms or setExactAndAllowWhileIdle sit inside a correct guard.

I could pull the whole ladder into one helper, since both methods repeat it nearly word for word. That would be a larger change and would mix a readability cleanup with a structural refactor. I'll keep this to replacing literals with constants and leave the duplication for a separate change. I'm also not adding my own named constants, because the framework already provides exactly the right names.

The main risk is mapping a number to the wrong constant, or changing an operator while editing. Every comparison keeps its exact form. The checks that use >= 23 become >= M, and the checks that use < 19, < 23 and < 31 become < KITKAT, < M and < S. The boundaries don't move. The framework constants are compile-time ints, so the compiled checks are equivalent. The comments stay as written, since they still describe the behavior correctly.

The same pattern exists in related code. In the daily alarm receiver, its PendingIntent check becomes >= M and its notification-channel check (>= 26) becomes >= O. AppPref passes the literal 0 as the SharedPreferences mode in every accessor. Context.MODE_PRIVATE is the named equivalent, and its class comment should say "private" without quoting the literal. Other places in the project may use raw API numbers too, and a search for SDK_INT comparisons is probably worth doing.

A unit test has little to check because the logic doesn't change. The useful check is behavioral. On emulators at API 19, 23 and 31 and above, I want the matching AlarmManager method invoked, both with and without exact-alarm permission on S and later, and I want the PendingIntent to carry FLAG_IMMUTABLE from M on. A Robolectric test with @Config(sdk = ...) at the boundary levels 18, 19, 22, 23, 30 and 31 could assert which scheduling call the shadow AlarmManager records. That pins down that the boundaries didn't shift.